The request parameter builder no longer lines up with the utilities it depends on. Channel lookup, user settings and MD5 signing now expose a different API, so building the common request map fails. Requests must keep carrying the same ext, versioncode, timestamp, sign, unique_id and oaid values as before, so the backend sees no difference.

RequestParams builds a map from the caller's params or a new HashMap. It adds the channel as ext, the app version code, a seconds-based timestamp, and an MD5 signature of the timestamp joined with the sign key. It also adds the device id as unique_id. For oaid it reads the value cached in UserSessionManager's user settings. If that value is empty, it fetches one from OaidProvider and writes it back. The code reaches ChannelUtils and the settings through Kotlin property syntax and signs with Md5Utils.getMd5. Those utilities have moved to plain getter and setter methods, and signing now lives in a separate crypto helper, so the property accesses and the old call no longer resolve.

I am keeping the logic exactly as it is and only pointing each call at the new API: getChannel(), getOaid() and setOaid(), plus Md5Sign.sign with a new import. I still need to check that Md5Sign.sign gives the same digest format as getMd5, meaning the same case and length. If it does not, every signature changes. I also want to confirm that getOaid() never returns null, because isEmpty() is called on it directly. A test should fix the sign value for a known timestamp, and check that an empty cached oaid is fetched and then stored.